Callers of the DAO and service factories still downcast every result, for example (RoleDTO), (UserDTO), (ResourcePoolDTO), (Long) and (EndeavourJobManager). These casts clutter SessionData and many other classes, and they hide type mismatches until runtime. Reads, creates and service lookups should return their concrete types, so call sites need no cast and the compiler can check the types. Behaviour stays the same.

In SessionData the role rebuild casts roleDAO.read(Long.valueOf(roleId)) to RoleDTO before calling getPermissionIds. The pool path casts poolDAO.read to ResourcePoolDTO for getResources, and getUser casts userDAO.read(userId) to UserDTO. The other callers do the same thing: IdentityUpgrade, RbacUpgrade, AuthorizationLibImpl, MiscUtils, FileStorageMonitorTask, ProductConfigServiceImpl, EndeavourJobUpgrade, and JobController with jobmanFactory.getService(). Each cast exists because the DAO or factory method is declared with a general return type. The casts are only safe when that general type really holds the expected DTO, so it is better for the DAO to declare the concrete type than to keep the casts at every call site. Once read, readByName and create are probably typed per DAO through generics, each cast can be dropped. SessionData then no longer needs its ResourcePoolDTO import.

The edge cases stay as they are. A non-numeric role id still throws NumberFormatException from Long.valueOf and aborts the rebuild. getUser still reads on every call, even with userId -1. I still need to check the DAO base class, each concrete DAO's type parameters, and the job manager factory, so that the unshown callers still compile. Tests should confirm that roles, pools and users resolve to the same objects as before. They should also check that identity user and role creation still returns Long ids.